The Dortarix response model for customer creation, like its sibling request and response models, marks its fields with annotations from packages whose origin is unclear (`ob`, and elsewhere `kb`, `gson`, or the opaque `ob.a_2`/`ob.c_2`). Whatever does the JSON parsing probably does not read these annotations, so snake_case keys such as first_name or error_code may not reach their camelCase fields. Every model should carry Gson's own standard field annotations, so the declared key mapping and exposure are actually honoured when responses are read and requests are written.

Today DortarixCreateCustomerResponse pairs `@Serialized` with `@JsonName("...")` on each field. Examples are `@JsonName("first_name")` on firstName, `@JsonName("error_message")` on error_message and `@JsonName("date_created")` on dateCreated. The class comment says the annotation decides the mapping. That only holds if the serializer understands these annotations. The JSON layer here is probably Gson, and Gson reads only its own annotation types from com.google.gson.annotations. With the current annotations it would most likely fall back to the Java field names. Keys like first_name would then be dropped while the object still looks valid, though error_message and error_code would still be filled because their field names match their keys.

The fix I want is to swap each pair for `@Expose` and `@SerializedName` with the same key strings. I will not rename fields to match the JSON keys. Camel-case getters are used across the app, and the class already keeps two snake_case fields, error_message and error_code, which I leave alone. Adding a custom type adapter would also work, but it is more code than using the library's own annotations. The same swap is needed in PaymentLinks, DortarixCreateOrderResponse, DortarixCardListResponse, DortarixAvailableAppsResponse, SavedCards, DortarixCreateCustomerRequest, and the boarding and additional-services models. The SavedCards doc comment also needs to say SerializedName instead of JsonName.

There are edge cases to watch. `@Expose` only matters if the Gson instance excludes fields that lack it, and I still need to check how that instance is built. If it does exclude them, the unannotated SavedCards fields such as cvvMaxLength stay out of JSON, which fits their comment. The request key "options.get_client_auth_token" will be written as one literal dotted key, not a nested object. A test should parse a snake_case create-customer body and assert that firstName, mobileNumber and dateCreated are filled in. It should also assert that error_message and error_code stay null when those keys are absent, and that they are set when the body is an error.